The paging flag in the list view models is named `isLoaded`, but it is true while a further page is loading. That reads backwards at every call site. Callers such as CoolPicActivity should read a name that matches what the flag means, and the behaviour must stay the same.

In PageListViewModel the boolean `isLoaded` carries a comment saying it is true while a further page is loading. `loadMore` sets it to true before `fetchData`, and `resume` clears it when a result comes back. CarouselViewModel also clears it on failure. In CoolPicActivity the LoadMoreListener is given `() -> viewModel.isLoaded` as its busy check. Anyone reading that line would think it means "already loaded", which is the reverse of the truth. I'm renaming the field to `isLoading` rather than flipping its value. That keeps every condition exactly as it is: `loadMore` still bails out while a page is in flight. It also lets me drop the comment that only existed to explain the misleading name.

Because the field is public, every reader has to follow the rename. That covers this activity, PageListFragment and CarouselActivity, and I should search the project for any other uses. While working in the carousel code I'll fix two more names that say the wrong thing: CarouselViewModel's `page` becomes `title` and CarouselActivity's `loadError` becomes `concatAdapter`. A test should check three things about `loadMore`: it triggers exactly one fetch until the result resumes, it does nothing while refreshing or once `isEnd` is set, and after a failure the flag is cleared so loading can resume.